In the join-call details bottom sheet, the host's waiting list can act on the wrong person. A broadcast can reload the list while an accept or reject request is still waiting for the server. When the server answers, the code reads the user id and removes the row at the old position, which may now hold someone else. That user is notified or dropped by mistake. The host's choice should always apply to the person they picked, however the list changes in the meantime. Appending a page of join requests should also animate as an insertion, not a change.

Right now `acceptRequest` and `rejectRequest` each check `pos < waitingList.size()` once, before the network call. The success callback then reads `waitingList.get(pos).getUserDetails().getUniqueId()`. Only after that does it recheck the bounds and remove the row at `pos`. The existing comment says a broadcast can reload `waitingList` while the confirmation dialog is open. The same reload can also happen while the request is in flight. If it does, the callback picks up whoever now sits at `pos`. It uses that person's `uniqueId` for the `AgoraChatHelper.sendCommandMsgToUser` command, and it removes that row. If the list got shorter, the `get` can even throw before the bounds check runs.

The fix is to capture the `JoinRequestModel` at `pos` when the request is sent, inside the initial bounds check. The callback then takes `uniqueId` from that captured object, so the command always goes to the user the host chose. I find the row again with `waitingList.indexOf(joinRequest)` and do the notifyItemRemoved / remove / notifyItemRangeChanged sequence at that index, only if it is above -1.

Another route would be to look the row up by user id. But `indexOf` uses `equals`, and `JoinRequestModel` probably doesn't override it, so this is an identity match. Identity gives the behaviour I want. If a reload replaced every object, the captured one isn't found and no row is removed. That is fine, because the fresh server list is authoritative and probably no longer holds the handled request anyway. The command to the user still goes out.

The same flow has a related problem. When a page is appended, the code calls `notifyItemRangeChanged(0, waitingList.size())`, but those rows are new. I'll record the size before `addAll` and call `notifyItemRangeInserted(start, waitingList.size() - start)`. When the list was cleared first, `start` is 0 and the whole new list is inserted, which matches the earlier `notifyItemRangeRemoved`. The reject path later sets its label from the local row count. It reads `waitingList` after the removal, so it stays consistent.

Tests should cover these cases:
- Accept or reject row N, reload or reorder the list before the response, and check that the command carries the original user's id.
- In that same reordered case, check that the original row is removed and no other row is.
- Shrink the list mid-request, and check there is no crash and no removal.
- Append a page, and check that the adapter gets an insertion at the old end for the right count.